The two use-case fields on the glance widget provider are misleadingly named: widgetUpdateUseCase actually wraps the widget setting repository and widgetRefreshUseCase wraps the app timer repository. Callers such as widget deletion cast their sources blindly. Names should say which repository each one serves, so the casts stay correct.

Both fields on AbsDwGlanceWidgetProvider are typed WidgetRefreshUseCase. The Hilt injector builds one around WidgetSettingRepository and assigns it to widgetUpdateUseCase, and builds the other around AppTimerWidgetRepository and assigns it to widgetRefreshUseCase. DeleteWidgetCoroutine casts each field's source to the repository it expects, and its own comment warns that the wrong pairing throws ClassCastException. Because nothing in the names ties a field to its repository, a swap is easy and only shows up at runtime. I am renaming the fields to widgetSettingUseCase and appTimerWidgetUseCase. Giving each its own type would remove the casts entirely, but that is a larger refactor of WidgetRefreshUseCase.

The rename has to land everywhere at once. That means the declarations, the injector assignments, the deletion coroutine, and the swlWidgetDataCache calls in onDeleted and the disable path. Other users of these fields elsewhere in the project still need a check. A test should delete widgets and confirm that both deleteWidgetSetting and deleteByWidgetIds run without a cast failure.